When the contact extraction response body is malformed, or parses to nothing (for example an empty body), the callback crashes instead of logging and moving on. It should treat these cases like any other parse failure: log that the contact content could not be parsed, and not crash.

Right now the callback reads the body, hands it to Gson to build an ExtractBean, and calls getData() on the result in the same expression. If the content is empty, Gson probably returns null, and the getData() call then throws a NullPointerException. If the content is malformed, Gson throws JsonParseException, which is unchecked. Neither is caught, because the catch only covers IOException and JSONException.

I'll store the bean first and treat a null bean as null contactData. The code already has a branch for contactData == null, so null data takes the path it already takes. I'll also add JsonParseException to the multi-catch so bad JSON reaches the existing "contact content parse exception" log. Catching RuntimeException would be broader, but it would hide real bugs. The address callback in the other adapter has the same pattern, so it gets the same treatment.

Tests should cover three cases with no crash: a body that parses to null, a body with invalid JSON that logs the parse message, and a valid body with a null data field that goes down the existing null branch.